When a fill-in question has several blanks and one of them is left empty, the submit click shows the "请填写答案" toast, but the answers from the blanks before it are already recorded. The result is a partial submission. An empty blank should block the whole submit, with nothing recorded.

Right now the click listener in FillAnswerClickListener walks inputViewList once. For each input it reads the viewEditFill text, and on an empty string it toasts and returns. Otherwise it calls FillAnswerFragment.handleUserFill straight away. So if the empty blank is the third one, the first two answers have already gone through handleUserFill before the abort. The user fixes the blank and submits again, and those answers are probably recorded a second time.

The fix is to split the work into two passes. The first loop only checks for emptiness and returns early if it finds any. The second loop calls handleUserFill for every input in the same order as before. I considered collecting the strings into a list during validation, but re-reading each EditText keeps the change small. Nothing happens between the two loops that could change the text. Whitespace-only input still counts as filled, just as before. A test should use several inputs with a later one empty and check that handleUserFill is never called. It should also check that all inputs filled leads to one call per input, in order.